On the reset-gesture screen, once the drawn gesture matches the expected one and the form is submitted, the stored input is kept. Any further draw is appended to it, so the next attempt can never match. After a successful submit, the next draw should start from scratch.

In onGestureEvent the widget's matched flag is ignored. The decision comes only from comparing gesturePassword with the accumulated inputGesture. On a mismatch the else branch resets inputGesture to an empty string. On a match the code calls ApiClient.submitForm with the phone, token, inputGesture and oldPassword, and handleVerifyResult runs in the subscriber callback, but inputGesture is never cleared. If the user draws again, because the request fails or the screen stays open, the new code appends to the old matched string and can never equal gesturePassword again.

The fix is to clear inputGesture right after calling submitForm, mirroring the else branch, and to update the comment above to match. Clearing before the call would be wrong because inputGesture is passed as an argument. Since it is a String, the value is captured when the call is made, so clearing it afterwards is fine. A test should check that a matched gesture submits, and that a second draw after that is compared against a fresh string and not an appended one.